When an ExAgent is assigned to a StructResBase record and the record is saved to a config file without first going through a binary send, the agent is silently dropped. Reloading the file loses the agent's script. Setting an agent should be enough for it to survive a config-file save and load.

The config-file writer emits the ExAgent node only when resExInfoLen is positive. Today setExAgent stores the agent and zeroes resExInfoLen only for a null agent. A non-null agent leaves the length as it was. The length becomes positive, for example, after a binary writeObject with srvVersion above 0. So a freshly filled record that was never sent writes no ExAgent node, and the script is lost on reload. I could make the writer test exAgent instead, but resExInfoLen is also written as an attribute and read back. The two should stay consistent. So I'll have setExAgent set resExInfoLen to exAgent.sizeOf(). The writer's comment and the setExAgent javadoc then need updating.

The existing test already covers a record round-tripped after binary serialization. I'll add a case that saves and loads a record straight from filled(t), with no clone or binary pass. It should assert that back.getExAgent().getScript() is still "/opt/agent.sh".